The outcome request classes are inconsistent. OutcomeMeasureSourcesRequest extends its own request base and calls the client through an unclear method `a`, while sibling senders like OutcomeMeasureSender use a shared client-holding base and `post`. All outcome senders should share one contract, so callers can treat them interchangeably.

Right now OutcomeMeasureSourcesRequest subclasses OutcomeRequestBase and sends every outcome event to "outcomes/measure_sources" by calling `client.a(...)`. The name `a` is unclear, and the sibling OutcomeMeasureSender already extends ClientHolder and calls `client.post`. That sibling, though, overrides `sendMeasure`, and ClientHolder implements ClientProvider. So the hierarchy is split: two bases and two method names for the same job of handing JSON and a response handler to the client under a path.

I want ClientHolder to implement OutcomeEventsService. Then every holder of a fixed OneSignalAPIClient exposes `sendOutcomeEvent`. This class moves onto ClientHolder, and OutcomeMeasureSender renames `sendMeasure` to `sendOutcomeEvent`. I'd rather converge on the existing holder than keep OutcomeRequestBase, because the holder already carries the `client` property. Whatever else used ClientProvider, OutcomeRequestBase, or `sendMeasure` probably needs a look. A test should check that `sendOutcomeEvent` on this class posts to exactly "outcomes/measure_sources" with the same JSON object and handler passed through.